The store catalog code still refers to helper types from a package literally named "unnamed" (RegexPattern here, and things like CoreUtils, ItemRange and RangeIterator in the verifier). Nothing else in the app uses these. The catalog spec and verifier should instead use the ordinary Kotlin standard library types the rest of the code already relies on. That keeps the catalog module consistent with the runtime it actually runs on, and readers should not have to trace an odd standalone package. Every validation pattern must keep exactly its current meaning.

StoreCatalogSpec is a final singleton-style holder of constants for the signed catalog format. It has a DOMAIN byte prefix built from "CLL-CATALOG-V1\n" and limits such as CLOCK_SKEW_SECONDS, MAX_ARTIFACT_BYTES and MAX_VALIDITY_SECONDS. It also has seven compiled patterns: HOST, PROVIDER_ID, APPLICATION_ID, HEX64, HEX40, ALL_ZERO and CONTROL. All seven are typed as RegexPattern from the "unnamed" package, built in the static initializer, and exposed through public getters like getHOST and getPROVIDER_ID.

The problem is that dependency, not the patterns. The verifier in the same package is moving off the same "unnamed" helpers, and in their place it uses Kotlin standard library classes: Intrinsics.areEqual, RangesKt.until, IntRange, IntIterator, CollectionsKt, StringsKt and Result. The verifier probably reads these spec patterns, so the spec has to move to kotlin.text.Regex at the same time. Otherwise the two files would disagree on the pattern type.

I'll do a straight type swap. I'll change the import to kotlin.text.Regex, retype all seven fields and all seven getters, and construct each one with new Regex(...) using the same string. I'm leaving the pattern strings, the DOMAIN bytes, the numeric constants, the private constructor and $stable untouched.

One alternative is to use java.util.regex.Pattern directly, since this is a plain Java-shaped class. I'm not doing that because every caller now works in Kotlin types. Callers probably match with Regex methods such as matches or containsMatchIn, and handing them Pattern would mean changing every call site for no gain. Regex uses the JVM engine underneath, so the pattern strings should keep their meaning.

The edge cases sit in the patterns themselves. CONTROL is a character class of escaped code points \u0000–\u0009, \u000b–\u001f and \u007f. It deliberately leaves out \u000a, the newline, which also ends DOMAIN. That class has to reach the engine unchanged. ALL_ZERO is "^0+$", and HEX64 and HEX40 require lowercase hex only, so uppercase digests must still be rejected. The anchors matter if any caller uses find-style matching rather than whole-string matching. I don't expect any flags to be involved, and I'll check that nothing passed options to the old constructor.

Beyond the verifier, anything else that calls the getters on StoreCatalogSpec needs a look. It has to accept Regex now, and whatever matching method it used on RegexPattern has to map to the Regex equivalent with the same semantics: whole-string versus partial. Tests should lock down behaviour. HOST should accept a valid two-label lowercase host and reject a single label, uppercase letters, or a label with a leading or trailing hyphen. PROVIDER_ID should accept 64 characters and reject 65. APPLICATION_ID should need at least one dot. HEX64 and HEX40 should reject wrong lengths and uppercase. ALL_ZERO should match only all-zero strings. CONTROL should flag a tab and \u007f but not a newline. A test should also check that DOMAIN's bytes still equal the encoded prefix.